The search list item binding does not fit the standard data binding runtime. Its lifecycle methods have unclear single-letter names (Y, X, U, and b0 for the rebind request), so they do not meet the framework's contracts. It also offers no way to build a binding from a view inflated from its layout. The mapper therefore cannot create it after checking the root view's tag. I want this class, and its sibling bindings, to work through the normal data binding flow so that inflating the layout gives a working binding.

Today Y sets mDirtyFlags to 1 inside a synchronized block and calls b0 after the lock is released. X reports whether any flag is nonzero, and U clears the flags under the lock. These match invalidateAll, hasPendingBindings, executeBindings and requestRebind in behaviour but not in name, so the runtime never reaches them. setVariable and onFieldChange are probably required by the base class as well and are missing here. I will rename the methods in place rather than add wrappers that delegate to Y, X and U, so that each operation has one entry point. The comment on Y still speaks of b0, and it needs updating to match.

The new factory takes the inflated view and maps it into five slots using VIEW_IDS. It casts slot 2 to the EditText, slot 3 and slot 1 to ImageViews and slot 4 to the RecyclerView, then passes all but the slot 1 image to the existing constructor. It clears the tag on the root LinearLayout at slot 0, sets the root tag and calls invalidateAll. The flags are set to -1 first, but invalidateAll assigns 1 rather than OR-ing into them, so the object ends up with a pending value of 1. I still need to confirm that SearchBinding3 declares these methods with matching signatures and visibility, that VIEW_IDS exists, and that the mapper calls this factory.

The sibling bindings need the same treatment. SearchFragmentBinding differs: it uses seven slots and has a RelativeLayout root. A test should inflate the layout, call the factory, and check that the views are wired correctly, that hasPendingBindings is true until executeBindings runs, and that the root tag has been cleared.